When the protection service is destroyed, the network-change callback and the clipboard listener it registered at start stay registered with the system. That leaves stale listeners after protection is turned off. They keep a reference to the dead service and may react to network or clipboard events afterward. Destroying the service should remove everything it registered, so that stopping protection actually stops it.

Today DataGuardService builds a fresh NetworkChangeCallback(this) directly inside the registerNetworkCallback call. It also builds a fresh ClipboardChangeListener() inside addPrimaryClipChangedListener. Neither instance is kept anywhere, so onDestroy has nothing to pass to unregisterNetworkCallback or removePrimaryClipChangedListener. It unregisters the sensor listener, stops the ransomware monitor and calls stopVpn(). Both unregister APIs need the same object that was registered, so re-creating one in onDestroy would not work. The fix is to hold each one in a private val field on the service, register those fields, and remove the same fields in onDestroy next to sensorManager.unregisterListener, before super.onDestroy().

One edge case: onDestroy calls connectivityManager and clipboardManager, which are lateinit. If onDestroy can run without the setup having happened, this needs a look, as does whether unregisterNetworkCallback throws for a callback that was never registered. Creating the callback in a field initializer that passes this is probably fine, since it only keeps the reference. The test should destroy the service controller after the stop flow and assert that the shadow ConnectivityManager holds no network callbacks.